Several job tests copy the same single-purchase flow step by step: open the single buy page, wait for the rights list, check the first right's title, tap buy, wait for the cashier, and pay. These copies have drifted. One report test never checks the title and waits only for an adapter rather than for items. Every test should run the same, complete flow, so a change to that page means one fix.

Right now DueDiligenceJobTest launches ComboBuySingleActivity from nextStarted(). It waits until rv_buy_list's adapter reports more than zero items and asserts that tv_module_title reads "尽职调查单次". It then clicks ll_buy, waits for FrontActivity to be the next started screen, and calls paid("payment"). PersonInfoJobTest does the same with "风险监控月卡". ReportJobTest does it twice, and one of those copies skips the title check and only waits for a non-null adapter. So the copies are no longer equal, and the weak one can pass before the list has loaded.

I'll put one protected helper on AppTest that takes the intent and the expected title. AppTest already holds launch, waitFor, nextStarted and paid, so this is the natural home. It needs imports for TextView, RecyclerView, ComboBuySingleActivity, FrontActivity and assertEquals. Taking the intent as a parameter covers both callers: the ones that pass nextStarted() and the report test that passes its captured single intent. Each test file then drops its ComboBuySingleActivity and FrontActivity imports where nothing else uses them. The weak report path now also asserts "企业深度报告单次", which I'd expect to hold since the other report path sees that title.